The Bundle keys and the success code for peripheral callbacks are written as bare string literals ("ERROR_CODE", "FINGER_FEATURE", etc.) and a literal 0 in every thread and consumer. A typo on either side fails silently. Producers and readers should share one definition of these keys.

In FingerWrThread, the main-looper handler fills the shared bundle on msg.what == 0 with "ERROR_CODE" set to 0, "FINGER_DEVICE_NAME" and "FINGER_FEATURE". On msg.what == 1 it puts errorCode and the device name instead. In both branches it closes the transparent channel before calling onSuccess or onFail. The readers in iMateInfo then call getString("FINGER_FEATURE") with their own copy of the literal. Nothing ties the two spellings together, so if they drift the reader silently gets null. I'll switch these keys to the shared Values constants: ERROR_CODE, FINGER_DEVICE_NAME, FINGER_FEATURE, and Code_Success for the success value. The other threads, BrilavexPeripheral and the iMateInfo readers need the same switch so both ends use one definition.

This class needs the Values import if it doesn't already have it. That's probably the case, given some of the other thread files need it added. The close-before-callback order stays exactly as it is. Code_Success must still equal 0 and each constant must hold its old string, or existing callers that read the literal keys break. A test should drive both handler branches and check that the callback bundle carries the same key names and values as before.